In the queue file generator, three private methods (beginControlFile, sendHeader and endControlFile) each build their output in a local StringBuilder named m_buf. The m_ prefix normally marks a member field, so a reader scanning these methods may wrongly assume the buffer is shared state that carries over between calls or between messages. The local buffers should get ordinary local-variable names so the code says what it does. Nothing about the generated control file may change: the same lines, in the same order, with the same flushing and closing.

Each of the three methods creates its own StringBuilder, appends to it, and prints the result to the PrintWriter in one call. beginControlFile writes the V2, T and K0 lines and one "R: " line per recipient in iAddrs. sendHeader writes one H line per non-null value of a named header, and only prints if the values array is non-null and non-empty. endControlFile writes every header not matched by s_std_headers, then a lone dot, then flushes and closes the writer. The buffer is a fresh local in every case, yet it is called m_buf, the usual field prefix. That misleads anyone checking whether output can leak between messages.

I am renaming the local in each method to buf. I considered promoting a single shared field to match the prefix, but that would add state across calls, which the present code deliberately avoids. I also considered removing the builders and printing straight to pw. That changes write granularity and touches more lines than a naming fix should. A plain rename leaves behaviour identical and keeps the risk low.

The rename has to reach every use inside each method: the chained appends, the append inside the recipient loop, the append in the header-value loop, the appends in the enumeration loop, the appended terminating dot, and each final pw.print. Because each builder is method-local, nothing outside these methods refers to it, so no other code needs to change. I should still check that none of these methods already has a parameter or other local named buf, since that would clash. None of the parameters in the signatures is called buf. The comments mention neither name, so they can stay as they are.

Any existing test that compares a generated queue file against expected text should pass without edits. If there is no such test, it is worth adding one that pins the exact control-file content. It should use several recipients, an empty recipient array (no R lines), a header with a null value (skipped), and a non-standard header (written before the final dot). It should also check that the writer is closed after the dot.